Long-pressing a link or image on a page rendered by the browser's own engine gives no link or image options. The window reports no link and no image address there; it only finds them on system web view pages. Context menus for links and images on engine pages should offer the same actions they offer on web view pages, such as opening the link in a new window.

In WindowUCWeb, the methods that report the link and image under the focus look only at the WebView hit test. For images, that means one of IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE or IMAGE_ANCHOR_TYPE. Otherwise they fall through to null. When the engine view is active, the hit test does not apply, so a long press can only build the page menu. I'll add a fallback after the WebView branch. When isJucActive() holds and jucView.webCore is not null, I'll return webCore.getLinkUrl() or webCore.getImageUrl(). TabHandle gains those two methods, and each reads the current page. The null check on webCore covers the moment before the core exists. The WebView path keeps priority.

The image lookup returns null unless the focused element's type is an image type, so a plain link never looks like an image. Tests should cover three cases. A long press on a plain page area still lists New window, Add bookmark, Page properties and Send to home screen. A long press on a link offers the link menu. Opening that link in a new window increases the window count.